MemberInjectorB no longer lines up with the rest of the injection code. It still implements the old members-injector interface, when it should implement the shared injector contract. It also reads its dependencies through provider names on the app component that no longer match the fields they fill. Bring this class in line so it compiles against the current interface and component names. Each fragment it handles must keep receiving exactly the same dependencies as before. This matters because the fragments depend on these fields being set, and a mismatch breaks the build.

MemberInjectorB picks one of three fragment types by `index`, casts the incoming object, and fills its injected fields from `component.appComponent`. Index 0 is BelrabexPlayFragment, which gets navigation, snackBarModule, fireStoreManager, viewModelFactory, navManager and userManager. Index 1 is SearchDialogFragment, which gets only viewModelFactory and sharedPref. Every other index falls into the default branch and is treated as a GalleryFragment, which gets navigation, snackBarModule, fireStoreManager and viewModelFactory. Right now the class implements `injector.MembersInjector` and reads `tabNavigatorProvider`, `snackbarHelperProvider`, `bulletinRepositoryProvider`, `couponToggleReaderProvider` and `sharedPrefsProvider` on AppComponent.

The problem is naming drift. The component's providers are to be named after the fragment fields they serve, and the contract this class should implement is `injector.Injector`. So the provider reads change as follows. `tabNavigatorProvider` becomes `navigationProvider`, `snackbarHelperProvider` becomes `snackBarModuleProvider`, `bulletinRepositoryProvider` becomes `fireStoreManagerProvider`, `couponToggleReaderProvider` becomes `userManagerProvider`, and `sharedPrefsProvider` becomes `sharedPrefProvider`. `viewModelFactoryProvider` keeps its name. The field assignments, the casts and the branching on `index` stay as they are. Only the names the values are read from change.

I am keeping this a rename and not reshaping the class. The class already suggests a tidier form, such as reading `appComponent` once at the top instead of once per case. But that would mix a structural change into what should be a mechanical alignment and make review harder. I am also leaving alone the two separate `get()` calls that fill `navigation` and `navManager`. The existing comment says they are two separate calls on the same provider. Whether both calls return the same instance depends on the provider's scoping, which I have not checked here. Collapsing them into one call could change behaviour.

I will do two small tidy-ups while I am in the file. The `ViewModelProvider` import moves down next to the other imports, and that move is cosmetic. The default branch currently spells out `app.gallery.GalleryFragment` in full, even though `GalleryFragment` is already imported. I will use the simple name for consistency with the other two branches. There is no other GalleryFragment type in this file that the short name could clash with.

Other injector classes in this package need the same treatment, and I still need to check each of them. MemberInjectorA should get the identical set of renames. Some sibling classes appear to be moving to different names, and even to a different interface package. So I should not assume one naming scheme applies everywhere. Each class has to match whatever its own component actually exposes. I also need to confirm that `Injector` declares the same injection method signature that this class's switch method already implements. Otherwise the `implements` clause will not compile.

For tests, I want one check per branch. Index 0 should populate all six BelrabexPlayFragment fields, with navigation and navManager both coming from the navigation provider. Index 1 should set only viewModelFactory and sharedPref on SearchDialogFragment. Any other index, including a negative one, should fill the GalleryFragment fields. A test should also confirm that a wrong object type for the chosen index still fails at the cast as before. Each field should be shown to come from the intended provider, so a later swap of two similarly named providers gets caught.